Several map editor actions report "Done" whether or not they worked. Creating an archive, extracting one, and saving the map cache all show the success toast even when the underlying zip operation fails, so a user can believe a backup exists when it doesn't. Importing a KMZ also leaves the zip file open when something goes wrong partway, before the temporary copy is deleted. The goal is for each of these actions to tell the user plainly when it failed, and to release its files cleanly whether it succeeds or not.

Today the export, extract and save-cache handlers in MapEditorActivity call MapUtils.createArchive, MapUtils.extractArchive and MapUtils.saveCache, ignore whatever comes back, and always toast "Done". createArchive already returns an archiveCreated flag, but nothing reads it. extractArchive swallows its IOException and has no success return inside its try, so it cannot yet tell callers anything useful. In doImportKmz the ZipFile is a local inside the try and is closed only on the happy path. Any exception while reading entries skips zip.close(), and kmz.delete() then runs against a file that is still open.

For the import, I declare the zip before the try as null and close it once, after the catch, with FileUtils.close. The catch takes every Exception, so code after it always runs, and FileUtils.close is already called elsewhere on a value that can still be null, such as zin in extractArchive. I could use a finally block instead, but the catch already covers everything and the delete sits right after it anyway. The close moves ahead of kmz.delete(). It now happens after reloadMapImagesAsync and the toast, which is probably fine because the reload works from the extracted images, not the zip.

In MapUtils, extractArchive needs a return true at the end of its try so the handler can report the result. createArchive should close and delete a half-written archive on failure so no broken file is left behind. The rename path there also leaks its streams, which I fix while I'm in the file. Each handler keeps the result in a boolean and picks "Done" or "Something went wrong!" for the toast. saveCache's return value probably needs checking so it gives a real success flag. A failed extract still reloads images and tries to center the map, because a partial extract may have written some images.

Tests should cover these cases. A createArchive that fails shows the error toast and leaves no partial file. A corrupt archive makes extraction report failure. A failed saveCache shows the error. A corrupt KMZ still closes the zip and removes the temporary copy from the cache folder.